The registration step-one fragment and several sibling fragments (offer error, contact us, privacy policy and others) call Kotlin runtime helpers through short, unclear names such as e_2.j, e_2.v, x_2.a, d_2 and f_2. Nobody reading these fragments can tell that these are parameter null checks, uninitialized-binding failures, class lookups, lazy delegates or constructor markers. I want these fragments to refer to the standard Kotlin runtime names everywhere so the code reads plainly and stays maintainable. Behaviour, exception messages and view model scoping must stay exactly as they are.

Right now RegisterAccountStepOneFragment imports a2.e_2, gj.d_2, rj.f_2 and rj.x_2. Every public entry point (onAttach, onCreateView, onViewCreated) and every static lambda target (onVerifyEmailStateChanged, onPrivacyPolicyStateChanged, onContinueButtonClick) begins with e_2.j(arg, "name"). Each read of the binding field, except the `getRoot` read in onCreateView, guards against null with e_2.v("binding") followed by throw null. The inflated binding and its root go through e_2.i. The view model delegate is typed d_2 and is built by passing x_2.a(RegisterAccountStepOneViewModel.class) into j0_2.a. The Companion's extra constructor takes an f_2 argument it ignores.

The shapes give these away. A two-argument call with a parameter name is a parameter null check. A one-argument call always followed by throw null is the lateinit-style "property not initialized" failure. The check on an inflated value with its source text is an expression-value null check. A class-to-object call feeding a view model factory is the Kotlin class lookup. A field resolved lazily on first use is a Lazy. A constructor parameter that is only there to be ignored is the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Lazy and DefaultConstructorMarker. That mapping is inferred, though I'm confident in it. Before relying on it I'll confirm that each short name really resolves to the same type and method in this project.

I'm renaming references, not wrapping them. A local helper with readable names that forwards to e_2 would keep the unclear dependency alive and add another layer. Calling the runtime classes directly matches what Kotlin-generated call sites look like everywhere else, and it makes the fragments consistent with each other. Other unclear names remain: j0_2, g_2.d, j9.b_2, p4.a_2, c_2 and j_2.a_2. I'm deliberately leaving them alone. They are framework or binding utilities rather than Kotlin runtime intrinsics, and changing them is a separate job.

Behaviour has to stay byte-for-byte. Every message string stays as it is, including "this$0", "binding", "observable" and the long inflate(...) strings with their embedded newlines and ellipsis characters. Those texts end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch never falls through, even though the call always throws. The view model delegate must still be built with the same FragmentOwnerProducer, ViewModelStoreProvider and ViewModelFactoryProvider, so the view model stays scoped to this fragment's own store. The onExtensionExpanded callback keeps reading this.binding when it fires, not when it is constructed.

The same substitution applies to OfferErrorFragment, ContactUsFragment, PrivacyPolicyFragment and the other fragments that use these imports. Each one swaps its import block and its d_2 field type, and changes its Companion marker constructor to DefaultConstructorMarker. Callers that pass null into Companion keep compiling, since the argument stays a reference type. I'll search the module for any remaining a2.e_2, gj.d_2, rj.f_2 and rj.x_2 imports so no file is left half converted. Whether those short-named classes can be dropped afterwards needs a separate look at their other users.

For tests, the build passing is the first gate. Beyond that, a fragment test should check that onCreateView with a null inflater and onAttach with a null context throw with the parameter names "inflater" and "context". Calling setUpClicks or setUpBinding before onCreateView should fail with the "binding" uninitialized-property message. getViewModel should return a RegisterAccountStepOneViewModel tied to the fragment's store, and the same instance on repeated calls.